The client's API-version check hardcodes "1.0.2" in two places: the comparison with the server's reported version and the warning text. When the shared API version is bumped, the client keeps comparing against the stale literal and logs misleading "may be outdated" warnings. The client should use the project's single authoritative API version instead.

When logAPIVersionIssues is on, the check compares resp.getApiVersion() against the literal "1.0.2". On a mismatch it warns through EXCEPTIONS_LOGGER that cHubClient.jar may be outdated, and it prints "1.0.2" again as the local client version. Because the literal is duplicated, it drifts from whatever version the shared commons module declares. Nothing ties the client's notion of its own version to the transfer objects it is built against. A constant already lives in the commons "to" package, CHubAPIVersion.CHUB_API_VERSION, so I plan to import it and use it for both the equals check and the message text.

I could add a private constant in this class instead, but that only moves the duplication. Sharing the commons value means the client and the response types move together. Calling equals on the constant also keeps it null-safe if getApiVersion() returns null.

A test should confirm that no warning is logged when the response version equals CHUB_API_VERSION and that one is logged when they differ. It should also check that the message quotes the constant's value. I'll probably grep the codebase for any other hardcoded "1.0.2".